When a teacher opens a stay bill from the monthly bill list, and the server no longer has that bill (it was removed in the meantime), the detail screen should not keep showing its loading spinner. It should settle once the server's answer comes back.

The stay-bill tests already cover listing bills for the current month and paying one. They do not cover the case where the detail request for a listed bill comes back empty. From the bill list, PayBilingDetailActivity_ opens PayMoneyDetailActivity_, which calls the schoolpay teacher getDetail endpoint. If that answer carries no bill, the re_loading view probably never gets hidden, and the user is left with an endless spinner.

I am adding a regression test that reproduces this. It sets every lnBills faceTime into the current month so that two rows appear. It then removes bill id 1 from the fake school server before tapping the first row. Two waits follow: one for the getDetail call to appear in server.seen, and one for re_loading to become GONE. Waiting for the request first keeps the spinner check from passing before the request has reached the server. The activity's response handling probably still needs a look, to confirm it hides the spinner when no bill comes back.